Bottom-code verification for sales-return goods sends the wrong entries. When several security-code or series entries of a goods item fail validation, a batch request for that goods is appended once per invalid entry. Each such request carries a working list instead of the entries that actually failed. Entries whose special bottom code already equals their security code are also sent. Separately, totalling return quantities per goods fails when an item has no return quantity. Each goods should produce at most one request, listing exactly the entries that still need a bottom-code check, and missing quantities should be tolerated.

In the return-number aggregation near the top of the class, the code starts each goods at `getSalesReturnNo()` and adds later items' `getSalesReturnNo()` to it. When the running total exists but a later item's value is null, `goodsNum += goodsItem.getSalesReturnNo()` unboxes null and throws. I'll only add when the value is non-null. If the first item's value is null, the total is stored as null, and the null branch will correctly pick up the next item's value.

The larger problem is in the loop over `goodsSalesDetailExtendList`. In the `!isValid` branch it builds a `BottomCodeBatchGoodsRequest` from `newExtendList` whenever that list is non-empty, and it does this inside the loop. So every invalid entry can append another request for the same `goodsId` to `goodsList`. The payload is `newExtendList`, which is probably filled elsewhere in the loop for a different purpose, not the set of entries that failed. Downstream, the same goods can be checked several times against an inaccurate list.

I'll keep a separate `unmatchedExtendList`. In the invalid branch I'll add the current entry only if its `getSpecialBottomCode()` is null or empty, or differs from `getSecurityCode()` ignoring case. An entry whose special bottom code already matches its security code needs no further check. After the loop, if that list is non-empty, I'll build a single request with the same goods id, use-sys-config flag, bar code and brand id as before. Reusing `newExtendList` or de-duplicating requests afterwards would still leave the payload wrong, so a dedicated list filled at the point of failure is cleaner. `newExtendList` stays as it is for its other uses. The flag-"1" branch that appends to `builder` is left alone.

One edge case needs a look: a null `getSecurityCode()` with a non-empty special bottom code. `equalsIgnoreCase(null)` returns false, so that entry counts as unmatched, which seems right. Tests should cover several invalid entries for one goods producing exactly one request containing only those entries. They should also cover an entry whose special bottom code matches its security code in different case being excluded, no request when every invalid entry matches, and aggregation across items where some return quantities are null.